The view-binding classes look up child views through resource-id holders named `R.ViewIds` and `R.IdResources`. They should use the standard `R.id` constants that Android's resource compiler produces for ids declared in layouts. The binding for the visitor component, the property-type and data-survey components, the biodata form fragment and others all depend on these nonstandard holders. That ties them to names that the normal resource pipeline probably does not guarantee, and it risks builds that fail or ids that do not match the inflated layout. The bindings should resolve every child view through `R.id`. The lookup behaviour and missing-view reporting should stay exactly as they are.

Today `ComponentVisitorBinding` binds its child views inside a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, such as `avatarCV`, `chatNowButtonCV`, `dividerCV`, the gender, job, last-visit and marital-status icon and text views, and `nameTextView`. It then calls `ViewBindings.findChildViewById`. The first lookup that comes back null breaks out of the block, so `id` names that one missing view. The lookup order is fixed, and the exception reports only the first absent id. The sibling bindings do the same thing, some against `R.ViewIds` and `FragmentFormBiodataBinding` against `R.IdResources`.

The problem is the holder class, not the lookup logic. Layout-declared ids are normally generated as fields of `R.id`. Referencing `R.ViewIds` or `R.IdResources` depends on classes whose origin is unclear, and they probably do not line up with what aapt generates. The fix is to switch each reference to `R.id.<name>` and keep the field name the same. I am not adding a shim class or aliasing `ViewIds` to `id`. That would keep the odd names alive and leave two paths to the same constants.

Every other part of each block stays untouched: the declared types (`AvatarCV`, `ButtonCV`, `BasicIconCV`, `AppCompatTextView`, and so on), the null checks, and the order. Because the order is unchanged, the missing-id report still names the same first view as before. Each field name has to exist under `R.id`, which means the matching layouts must declare those ids. That still needs a look for every binding I touch, including the ones beyond the visitor component, such as `ComponentPropertyTypeBinding`, `ItemTenantDataAdditionalPriceBinding`, `ComponentDataSurveyBinding`, `ComponentBroadcastReceiverItemBinding` and the biodata form. I should also search the project for any remaining use of `R.ViewIds` or `R.IdResources` so that nothing is left half-migrated.

A test should inflate each layout and check that `bind` succeeds and returns non-null fields. A second test should bind a root that lacks one view, say `genderTextView`, and check that the thrown exception names that resource. When several views are absent, it should name the earliest one in the lookup order. A compile of the whole module is the main guard here, since any stale holder reference fails at build time.